The luck draw screen reuses the binding class LoadingListBinding, but several of its view fields carry names from a different screen: callHint, loadingGif, partnerAvatar and partnerName. Code working on the luck draw screen has to reach the description text, the wheel pointer, the roulette wheel and the title through these misleading names. That makes the code hard to read and easy to get wrong. The fields and constructor parameters should be named for what they hold on the luck draw screen. The fields' types and the alias fields must keep their current behaviour.

LoadingListBinding holds public final references to its views. It also sets up alias fields, and a comment on those says they are the luck draw screen's names for the go button, the wheel and its pointer. The aliases are wired as follows: goButton and statusText both point to luckGo, progressBar points to loadingProgress, closeImage points to partnerAvatar, and emptyImage points to loadingGif. Going by that comment, partnerAvatar is really the roulette wheel and loadingGif is really the pointer. callHint and partnerName are TextViews, and on this screen they probably hold the description and the title. actionClose, luckChance, luckGo, line, list and loadingProgress already fit the screen, so they stay as they are.

I will rename callHint to luckDes, loadingGif to luckPointer, partnerAvatar to luckRoulette and partnerName to luckTitle. Each field keeps its type. The constructor parameters get the same names and stay in the same order, so positional callers still compile and pass the same views in the same slots. Keeping luckPointer and luckRoulette in their current positions matters most, since both are ImageViews and a swap would not be caught by the compiler. The aliases stay, but closeImage and emptyImage now read from luckRoulette and luckPointer.

Because the fields are public, anything outside this class that reads the old names will stop compiling. I still need to search the project for those uses and update them. I also need to check the layout this binding maps to, because the generated implementation probably looks views up by id. A test should confirm that each renamed field and each alias refers to the same view object the old names did.